The shared counter on BaseActivity is called pendingCount, but the push receiver uses it as the notification id and as the PendingIntent request code. The name misleads anyone reading the receiver. It should be named for what it holds, with notification behaviour unchanged.

In the receiver, each incoming message builds a Notification. It then creates a PendingIntent with request code BaseActivity.pendingCount + 1, bumps the static field, and passes it to manager.notify with a post-increment. The comment there says each call gets a new id so earlier notifications are not replaced. The field's own doc comment on BaseActivity already says 通知编号, which means notification number. So the name pendingCount is the only thing out of step. It suggests a count of pending items, not an id source.

I am renaming the static field to notificationId and updating every use in the receiver: the request code, the assignment, and the notify call. The arithmetic stays exactly as it is, so the ids produced do not change. Because the field is public static, other classes may read it. I still need to search the whole project for remaining references to pendingCount, or the build will break. A test should check that several messages in a row each give a distinct notification id and request code, so later notifications do not replace earlier ones.